Field names on the view state and model classes used by the utility, favorites, update-account and home screens no longer match their meaning. Some examples are `message`, `showMessage`, `downloadFile`, `showError` and `selected`, which actually hold success events or selection flags. This makes the view models hard to read and invites misuse. The names should describe what each field represents, and they should be used the same way across these screens.

In this view model, a successful process sets `message` to `triggered` on `_myViewState`, and `setShowMessageConsumed` sets it back to `consumed`. The field is not a message at all. It is a one-shot success event, and `FavoriteViewModel` does the same thing under another name, `showMessage`. The account and favorite items also carry a mutable `selected` flag. The select-all loop and `addAccountId` flip that flag in place on both `currentFavoritesList` and `currentPersonalAccountsModel`, and afterwards the list is rebuilt from the cached accounts. My plan is to rename the state field to `processSuccessEvent` and the item flag to `isSelected`, so the names say what the values mean and match the rest of the feature. I'm renaming rather than adding new fields alongside the old ones, because parallel fields would let the screens drift apart again.

This is a rename only. The behaviour of `selectedAccountsId`, the contains checks and the `triggered` → `consumed` lifecycle stays as it is. Several other places have to move at the same time: the view state data classes, the item models (which probably share the `isSelected` property with the icon model used in `AddMyHomeViewModel`), the use-case param classes, and every composable that reads the old names. I still need to check those composables. A test should confirm that a successful process sets `processSuccessEvent` to triggered, that consuming it resets it, and that select-all marks every item as selected.